The picture upload code is hard to follow because the record and config fields are named for things they no longer hold. `FtpConfig` actually carries a location's id, name and upload prefix, but its fields are called host, user and password. `PictureRecord` field names also don't match the stored columns. Separately, after the retry delay the uploader always starts another attempt, even if the service was stopped while it was waiting, so uploads keep going after a stop. Please make the field names say what they hold, and make stopping the service actually end the retry cycle.

Today the retry path spawns a thread that sleeps and then calls `uploadFile()` from a finally block. Because the call sits in finally, it runs whether the sleep finishes or is interrupted, and it never looks at the service state. If `stopService` runs during the wait, the next attempt still starts, and the loop carries on after a stop. I want to keep the finally placement, so an interrupted sleep still leads to a retry while the service is live. I'll guard the call with `running.get()`, the flag the stop path presumably clears; I still need to confirm that `stopService` really resets it. Moving the call out of finally is the obvious alternative, but it would also drop the retry on an interrupt, which is a different behaviour change. There is a small window between the check and the call. I'll look at whether `uploadFile()` checks the flag itself rather than assume it does.

The rename is mechanical but touches many places. In `PictureRecord`, `fileName`, `filePath`, `hostAndPort`, `username` and `password` become `name`, `path`, `ftpIp`, `ftpUser` and `ftpPassword`. In `FtpConfig`, `host`, `user` and `password` become `id`, `name` and `prefix`. Every reader has to move with them: this uploader, `UploadDispatcher`, the detail activity, `ServerApi`, and probably the DBManager mapping code that fills these objects. `ServerApi` also uses an oddly named response type, `l`. I'll switch it to retrofit's `Response` while I'm there. In `ServerApi`, `locationId` must still come from the location name and `sceneId` from its id. Those are the same values as before, only under honest names.

Tests should pin down two things. First, stopping the service during the wait prevents any further `uploadFile` call. Second, an interrupt while the service is running still retries. For the rename, a round trip through the DB layer should confirm that name, path, host:port and credentials land in the right fields. The upload path should still be built as path + "/" + name.